The boss enemy class is hard to read and maintain. It moves, colours, animates and randomises through short opaque calls such as x0(), z0(), J0, Y, c0, T0, k1 and I0, and through types like s1.a_2, w1.a_2 and p1.e_2 whose meaning is unclear. The rest of the game code is moving to the standard libGDX scene2d actor/action API and its math helpers, and this class should read the same way. Behaviour must not change: positions, death animation, drop chances, hurt particles and cleanup all have to work exactly as before.

The boss class reaches into its actor base through a set of names whose meaning I can only infer from how they are used. The class reads its position through x0() and z0() and passes it to spawnParticle. It attaches and detaches the linked body through Y and J0, and wipes all running actions with c0() on death. J(0.5f, 0.5f, 0.5f, 1.0f) tints it grey. It builds the death animation from t1.a_2.F, p, u and z, which are a sequence, a parallel, a rotate-by and a scale-to. It rolls dice with p1.e_2.j and p1.e_2.k. The same pattern shows up in the group code: k1 attaches a child, t1() returns the children, .g is their count, I0 detaches from the parent and T0 sets the position. Each of these lines up one-to-one with a standard scene2d or math utility call, which is the vocabulary the neighbouring classes are moving to.

I'm translating each call to its plain equivalent and keeping the logic as it is. I could keep the short names and add thin aliases or comments, but that leaves two vocabularies in the class. It would also clash with the player plane and menu screens, which already use setPosition, addActor, remove, Actions and getDeltaTime. It's better to use the library names directly so nothing needs a lookup table.

The random rolls need the most care. The drop logic relies on the exact range of the roll: chance < 20 on difficulty 1 and chance < 30 on difficulty 2. MathUtils.random(99) is inclusive of 99, so the replacement has to match the old j(99) as an inclusive 0..99 draw. Otherwise the odds shift slightly. The same applies to the spread count roll of 3 or 4 and the hurt-particle offsets of -50..50. Those are inclusive two-argument ranges, and I'll check that the old k behaved the same way before trusting the swap.

In destroy(), effects are finished from the last child back to the first. finish() probably takes the effect out of minionGroup, which would shrink the children list during the loop, so the reverse walk has to stay. The children come back as a SnapshotArray, and I index it with size and get the same way the old loop did. minionGroup is then removed from its parent before super.destroy(). In updateEffect it still follows the boss through setPosition with the boss's own getX()/getY().

Some things depend on other files. linkedBody becomes an Action, so ResourceLoader.getSprite has to return something assignable to Action. That still needs a look, along with whatever the base EnemyUnit or CombatUnit exposes. The assignment state = 0 in onDeath becomes targetId = 0. That only compiles if the inherited field is now called targetId, and it probably is, since the player plane's hitRects field is becoming hitboxes at the same time. The custom actions ShakeAction, PredicateAction and WaitForAnimationAction have to remain valid members of a scene2d sequence. AdditiveSprite must be a Group for addActor, getChildren and remove to resolve.

A test should pin down behaviour that a mistranslated call would break. On death, the boss should clear its actions, turn grey, and run a sequence that starts with a parallel rotate of 10 degrees and scale to 0.8 over 2.6 seconds. In game mode 1 with a seeded random, the extra drop should fire only for rolls below 20 on difficulty 1 and below 30 on difficulty 2, and never on other difficulties. A hit that crosses several 1/7 marks should spawn one hurt particle per mark. destroy() should finish every effect in minionGroup, detach the group and remove the linked body.